The date helper's accessors for year, month, day-of-month and days-in-month are being renamed across the project to clearer, consistently named forms. The month-picker callback on the bill-selection screen for receipts still calls the old names, so it has to follow the rename. Otherwise it no longer builds, and its start/end date range stops working.

In onTimeSelect, the screen takes the picked date's year and month and compares them with today's. It sets startDate to the first of that month. For the end day, it uses today's day-of-month when the picked month is the current one, and otherwise the month's full length. All of this goes through DateUtil.getYear, getMonth, getDay and getDaysInMonth. The other files in this change probably rename those helpers to yearOf, monthOf, dayOfMonth and daysInMonth. That leaves this caller pointing at names that are probably no longer there. The fix is simply to call the new names. I am not adding local wrappers or keeping aliases, because the point is one naming scheme.

Behaviour has to stay exactly the same. That depends on the renamed helpers keeping their semantics, especially whether the month is 1-based, since the code puts month straight into "-01" strings and checks month > 9. I still need to confirm that. I also need to search for other callers of the old names. A test should check that the current month ends today and a past month ends on its last day, including February in a leap year.